On the episode screen, the "delete cached file" menu item does not appear correctly for a track that has been downloaded to the cache. Users need this item to show whenever the current track is cacheable and its file is in the cache, so they can remove it.

Two places in the activity set the visibility of the delete menu item. One is the block that compares currentVisibility with requiredVisibility and marks the menu dirty. The other sets the item directly with setVisible. Both use a field called `cacheable` together with `cacheService.exists2(getCurrentFile())`. That field can probably drift from the track that is actually playing. It may not be updated when trackItem changes, or it may be set only after the menu is built. When that happens the item stays hidden even though the file is cached. The fix is to ask the current trackItem directly through `trackItem.isCacheable()`. I guard it with a null check so the item is simply hidden when no track is loaded, instead of crashing.

I am not removing the `cacheable` field here. Other code that still reads it needs a separate look. The test should build a real menu and run onCreateOptionsMenu and onPrepareOptionsMenu. It should then assert that the delete item is visible for a cached episode, and that selecting it removes the cached file. Clicking the item through the shadow would skip the visibility check, so it would not catch this bug.